Turning a visual item by a negative angle, such as -90, wipes out its scale mode and other settings kept alongside the rotation. Items read back from a parcel also lose state, so a group comes back with the wrong children. Rotation and parcelled items should keep everything they had.

In setRotation I round to a multiple of 90 and merge it into the low 32 bits of slot 20 by clearing those bits and OR-ing in the int. For a negative value, Java widens the int to a long with sign extension, so the OR sets all 32 high bits to one. The scale mode is probably packed in those high bits, so it is lost. Masking the value with 0xffffffffL before the OR keeps the high half intact. getRotation presumably reads the low 32 bits back as an int, which still gives -90, but I need to check that.

The parcel path has a second problem. readFromParcel stops after setOther, but writeToParcel probably also writes the pivot at that point, so every read after it is misaligned. That fits a group losing its children. I will read pivot with readValue, using the PointF class loader, in the same position the writer uses, and check the writer matches. TCustomShader needs the same care for its effectIds list. Tests should cover three things: a scale mode of 2 surviving setRotation(-90), an MGroup with two children keeping both after a parcel round trip, and a parcelled shader keeping its effect.